The field on DetailedJourney that holds a task's role name is called `headline`. It is filled from the `roleName` query column, and callers use it only as a role name: they look up role assignments by it and copy it into `roleName` or group fields. The name misleads anyone who reads the merge, delete or schedule code, because it makes the value look like display text. The field should be named for what it holds. The getter and setter that callers already use should keep working, and behaviour should not change.

In the merge task, the role lookup reads `task.headline` and, for duplicate actions in two places, `duplicateAction.headline`. When the value is non-null and non-blank, it passes the value to `getRoleAssignmentDao().getByName` and takes the first match's id as the summary id. An id of 0 means not found. The DAO's `readView` fills `headline` from the `roleName` column, and ScheduleBuilder copies it straight into `roleName` variables. The field holds a role name under a generic label. That is how a reader ends up mixing it up with `subheadline`, which holds the goal name.

I'm renaming the public field on DetailedJourney to `roleName` and updating every direct field access: the three lookups here, the DAO read, the delete task's `group` assignment, and the ScheduleBuilder uses. I'm keeping `getHeadline`/`setHeadline` with their current names and pointing them at the new field. Renaming them would spread the change into every caller, and they may also be used by reflection or binding that I still need to check. The behaviour stays the same: the same null and blank guard, the same first-match rule, and the same zero default.

Anything else that touches the field directly has to be found and changed as well. A field rename stops compiling wherever it is missed, so the compiler will list those places. String-based access is different and needs a manual search. A test should check three things after a merge. A duplicate with a known role name resolves to the first matching summary id. A blank or null role name leaves the id at 0. The setter and getter still round-trip through the renamed field.